A Robolectric test file for the server screens still imports the material TabLayout class and the JUnit assertFalse helper, but nothing in it uses either. These leftover imports trigger unused-import warnings and add clutter. The file should import only what it actually uses.

This test class imports com.google.android.material.tabs.TabLayout and statically imports org.junit.Assert.assertFalse. It also pulls in RecyclerView, TextView, the static helpers from ServerScreensTest (open, screen, shown), assertEquals, assertTrue and shadowOf. As I understand it, the test body no longer references TabLayout or calls assertFalse. That probably happened because earlier checks on tabs or false-conditions were rewritten or removed, and the imports were never cleaned up. The result is only IDE and lint warnings, not a compile error.

The fix is to delete those two imports and change nothing else. I keep the other imports exactly as they are. Before deleting, I need to confirm there is no remaining use of either name, including fully qualified references or calls in helper methods further down the file. If one exists, the compiler will tell me right away. Test behavior should stay the same, so running the existing suite afterwards is enough to verify the change.